On the Q&A publish screen, two small bugs need fixing. The address built from the last known location puts the country into the address's name instead of its country. Also, the cursor placement after sensitive words are highlighted in the question text can land in the wrong spot when the first flagged word is not found in the text. The location data should be correct, and the cursor should always end up somewhere sensible.

Where the address is built from lastLocation, the country is passed to setName, while province, city and district go to their matching setters. That looks like a plain typo, so I'll call setCountry, which AddressInfo probably has. I still need to check whether anything downstream reads the name expecting a country, and whether the name should be filled from something else.

In the sensitive-word handling, the cursor is set to result.indexOf of the first sensitive word plus that word's length. If indexOf returns -1 (for example, because matching was case-insensitive or done on different text than result), the cursor ends up at length minus one. That points to an unrelated spot. I'll keep the index in a local and check for -1 explicitly. When the word isn't found, I'll put the cursor at the end of result, which is a safe and natural fallback. A test should cover a normal hit, where "ab" at 3 gives 5, and a miss, which should give result.length().